The value-conversion helper's casting method is being renamed across the codebase so that every caller uses the same name. The chunked image decoder still calls the old name in three places, so it falls out of step with the rest of the project. It should use the new name, and its decoding and disposal behaviour should stay exactly the same.

ChunkedDecoder uses ValueConverter.cast in three places, each time on a page's getData(). In decodePixels it gets a RasterImageBase and throws unless that object is non-null and reports a memory usage of 512. Before a page's data is replaced, it gets a Disposable2 and disposes it if present. In the page-disposal loop it gets a RasterImage and disposes it only when memory usage is 512. Each site relies on the helper returning null when the object does not match the type, so the null checks around it matter. The same rename to castTo is going through ImageDecoder, RawDecoder and TiffParser. Other files are moving to new helper names too, such as coerce and readInteger. So I switch these three calls to castTo and leave every condition and the thrown exception as they are.

I could keep the old name as an alias, but that would leave two spellings of one operation. I rename the call sites instead, and only the calls change in this file. A test should pin three things. A page that has not gone through decodeRegion still throws from decodePixels. Decoding a page again disposes the old data. Disposal touches only page images whose memory usage is 512.